The instrumented tests open the settings dialog by tapping the mirror's top-left corner, and each test that needs it does so in its own way. The settings test keeps a private helper, while the mirror test repeats the tap inline and waits for a different label. I want one shared way to open settings that every test uses, so the gesture and its wait condition stay consistent and can be updated in one place.

Right now the settings test defines a private openSettings that taps the root at Offset(10f, 10f) and then awaits "Paramètres". The register-change test in the mirror test does the same tap inline but awaits "Changer de caisse" instead. Both work, but the duplication means a change to the corner gesture has to be made twice, and the two tests disagree on what counts as "the dialog is open". The shared test helpers file already holds ComposeTestRule.await and launchApp, so that is the natural home. I'll add an extension ComposeTestRule.openSettings there, with the tap and the await on "Paramètres", rather than a base class or a helper that takes the rule as a parameter. An extension on the rule matches how await is already written and reads as rule.openSettings() at call sites.

After that, both test classes call rule.openSettings(), and their now-unused imports go: Offset, click, onRoot, performTouchInput. Those imports move into the helpers file. In the mirror test, waiting for "Paramètres" before clicking "Changer de caisse" is probably fine, since both labels should be in the same dialog, but I should confirm that. While I'm in the source files, I'll rewrap a couple of overlong comments in the display screen and MirrorViewModel, with no change in behavior. The tests themselves keep asserting the same flows: close, change register, reset pairing.